When cells are exported, the format and style codes are plain numbers hard-coded in the writer. The "long" type and the "four-decimal" style are both coded as 3. Any value with that code also matches the earlier text or percent check, so long cells are always written as text and the four-decimal format is never applied. Callers also have no shared names for these codes. Every type and style should be reachable, and callers and the writer should refer to the same named codes. The few redundant or no-op calls in the styling code should go.

Each cell's entry in sd.m_formatArray is tested against a chain of bit checks. The chain checks 1 for string, then 2 for integer, 3 for long, 8 for float, 16 for double, 32 for formula and 64 for boolean. The first match wins, as the existing comment says. sd.m_styleArray gets the same treatment: 1 for percent, 2 for two-decimal, 3 for four-decimal, 8 for a date format and 16 for a money format. All of these are literal numbers written twice in each condition, as the expected result and as the mask.

The trouble is the value 3. The test "3 == (v & 0x0003)" holds only when bits 1 and 2 are both set. But any such value has already passed the "1 == (v & 0x0001)" check one branch earlier. So the long branch can never run, and a caller asking for a long gets a string cell. The style chain has the same defect: four-decimal can never beat percent, so sFourBitDecimalCellDataFormat is never applied. Callers filling the arrays also have to know these raw numbers, with nothing tying them to what the writer expects.

I'll give every type and style a named constant: nTypeString, nTypeInteger, nTypeLong, nTypeFloat, nTypeDouble, nTypeFormula and nTypeBoolean, plus nStylePrecent, nStyleTwoBitDecimal, nStyleFourBitDecimal, nStyleDate and nStyleMoney. Each condition becomes "c == (v & c)", using the same name on both sides. Putting the names where callers can reach them, most likely the shared interface, makes callers and writer agree by construction. Only inserting 4 for long in place here would fix the unreachable branch but leave the magic numbers in every caller. I keep the branch order, so precedence stays as documented.

Correctness now depends on the values the constants get. nTypeLong and nStyleFourBitDecimal must each take a bit of their own, not the union of two others. Otherwise the same shadowing comes back. I still need to check the definitions for that. The form "c == (v & c)" also means a multi-bit constant would need all of its bits set, so single-bit values are the sane choice. The comment's example, that 9 (1|8) is written as text, stays true only if string is still 1 and float is still 8. I need to confirm that, or update the comment. A value with no recognised bit still falls through to the existing else branches, unchanged. Parse failures still throw before anything is written, as the comment notes.

I'll also remove a few things while I'm in here. The two font.getBoldweight() calls discard their result and do nothing. In the cell-style block and in BuildBorderStyle, style.setAlignment(CellStyle.ALIGN_LEFT) is called twice in a row, and one call is enough. None of this changes the output. Callers that currently pass raw numbers, especially any passing 3 for long or four-decimal, need to move to the named constants. I'll probably have to look through them, because their output will change: a "long" cell that came out as text will now be numeric.

Tests should write a small sheet with one cell per type code and check the cell type and value. In particular, a long-coded cell must come back numeric and hold the full long value. A cell carrying the four-decimal style must get sFourBitDecimalCellDataFormat. Percent and two-decimal cells must keep their formats. Precedence needs a test too, with string combined with float written as text, matching the comment. A case with no recognised bits should still reach the default branch.